The bank payment options list sometimes shows truncated values. For example, a note like "借记卡&信用卡" comes out as only its last part, and a long P1 value can be cut. Each field should hold the element's complete text, however the XML parser splits it, so bank choices and payment links come out right.

Right now `characters` in `BankTypeInfoHandler` builds `str` from just the current chunk and assigns it straight to the field picked by `currentEleName`. SAX may deliver one element's text in several calls. An entity such as `&amp;` usually splits it, and buffer boundaries can too. Each later call overwrites the field, so only the last piece survives. The same flaw appears in the sibling handlers (`GetDaysParserHandler`, the query-order handler), and I plan to fix those alike.

I'll keep a running `text` buffer that `characters` appends to, and assign the accumulated text to the field on every call. That leaves the existing per-element dispatch intact, and the last call leaves the whole value. The buffer resets in `startElement`, so one element's text does not leak into the next. I still need to check where P1 gets decrypted, because decrypting a partial value would give garbage or fail. A test should parse a Note containing `&amp;` and should feed P1 in two chunks, then expect the full decrypted URL.